Lint and the IDE flag many redundant casts on the results of findViewById across the app: in fragments, activities, adapters, dialogs and Window lookups. The upgrade screen's version label, download dialog and progress dialog are among them. These warnings clutter every build and bury real problems. The goal is to drop the needless casts everywhere they appear so the view-lookup code is shorter and the warning list is clean. Behaviour must stay exactly the same: every screen and dialog should find and use the same views as before.

In UpgradeFragment, every lookup casts the returned value before assigning it. This covers the tv_version label in onCreateView, the message and button TextViews in the download prompt, and the ProgressBar and size TextView in the progress dialog. The same casting appears in ApiResponse, MainActivity, CommonDialog, the adapters' ViewHolders and several fragments. On the current SDK, findViewById on View, Activity, Dialog and Window is probably declared generic in its return type, which makes these casts redundant. I should confirm that compileSdk is high enough for that. If it is not, the build breaks and these edits are wrong.

The choice is between suppressing the inspection and removing the casts. Suppressing leaves noise in the code and hides the warning for any future case where a cast is actually needed. Moving to a binding library would be a far larger change than this cleanup warrants. So I just drop the cast wherever a target type exists. That includes the new TextView[] initializer in SdhAccountFragment, where the array element type drives inference. Calls chained straight off findViewById, like setOnClickListener, have no cast today and need nothing. Any spot without a target type, where the cast actually selects a subtype, has to keep its cast, so I can't remove casts blindly.

Runtime behaviour shouldn't move. The compiler still inserts a checked conversion at the assignment, so a layout/id mismatch still fails with a ClassCastException there. The odd pairing of mProgressBar with R.id.version_message stays as it is. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Opening the upgrade dialogs and the other touched screens should show the same views as before.